The session-token authenticator names its OkHttp types through unclear short aliases such as ls.b_2, ls.f0_2, ls.d0_2 and ls.b0_2. That makes the class hard to read and check. It should use the real OkHttp type names, with its behaviour unchanged.

SessionTokenAuthenticator implements ls.b_2 and overrides a(route: f0_2?, response: d0_2): b0_2?. It also checks whether the request builder is a b0_2.a_2 before passing it to OkHttp3Instrumentation.build. These names only make sense if you already know they stand for Authenticator, Route, Response, Request and Request.Builder. I want to swap the four imports and the type references for okhttp3.Authenticator, Route, Response and Request, and write the builder check as Request.Builder. Other files are getting the same cleanup: the interceptor moves to okhttp3.Interceptor, the RxJava helpers to Disposable and Completable, and the list items to the FlexibleAdapter types. So this is one consistent pass, not a one-off.

I am keeping the member names exactly as they are: the override a, the header call d and the fallback b(). This is purely a type-naming change. Whether those member names resolve against the imported okhttp3 types probably still needs a look at build time. A test should check three things. Without a refresh token, or when the refresh call fails, the authenticator returns null. A successful refresh yields a request with the "Authorization" header set to "Bearer" plus the token. And when the builder is a Request.Builder, the request is still built through New Relic's instrumentation.